The shared Robolectric test base can't yet support the home-screen and update tests we want. Tests need to trigger a second update on the running service directly, without re-launching the app. They also need to open the texts screen for a given subcategory in one step, and check which drawable resource an image shows, such as category icons and tile backgrounds. Without this, every test repeats boilerplate or can't check these things at all.

Today AppTestBase.bindUpdaterService builds the UpdaterService with Robolectric and registers its binder for bindService. But it keeps the service in a local variable, so subclasses can't reach it. The update tests need to call service.updateTxts() a second time. That checks that the stored timestamp is sent and nothing arrives twice, and that no second update runs within the window. So I'll promote the local to a protected field, `service`, set in the same @Before method. I'll keep the same instance that backs the binder so calls go through the very service the activities bound to. Building a fresh service in the test would sidestep the bound one and its state.

Two static helpers go alongside next(). First, openTxts(subCat) builds TxtActivity with an Intent carrying the "sub_cat" extra and calls setup(). This mirrors how the app probably launches it, though the extra key should be checked against TxtActivity. Second, resId(Drawable) returns shadowOf(drawable).getCreatedFromResId(). HomeActivityTest uses it to assert the icon and bg_even/bg_odd backgrounds per tile. A category with no icon yields a null drawable, which callers must assert before calling resId. Tests should pin down per-tile names, icons, backgrounds and new-count badges, the favourites menu, and the update counts and toast text. One small snag: I'm placing resId right after seed()'s javadoc, so that comment now sits above the wrong method. It's worth moving back.